Several renderer methods cast int or short values to float explicitly when Java would widen them to float automatically. The casts are noise and may trip static-analysis warnings about redundant casts. Remove them without changing the values passed to shaders or what ends up on screen.

In EcholocationRenderer, `sp.shapeType` is cast with `(float)` before it is stored in `type`. `prevW` and `prevH` are cast the same way before they go to `setUniform2f` for "ScreenSize". GlitchRenderer does the same with `w` and `h`. Each of these targets a float, either a float local or what is probably a float parameter of `setUniform2f`. So as long as the sources are integral types like int or short, widening already happens implicitly and the casts do nothing. I still need to confirm that `shapeType`, `prevW`, `prevH`, `w` and `h` really are integral or float and not double or long. A double would not compile without the cast. A long would still compile, but widening it to float can lose precision, which is the same as with the explicit cast.

I am removing the casts rather than changing field types, because the types themselves are fine. Other files probably have the same pattern, so I will sweep them for it too. No behaviour changes. A test only needs to confirm that the project still compiles and that the shader uniforms get the same values as before.